The generic bottom sheet's header does not get applied through HeaderCallback. Kind 0 has no branch, and there is only a comment pointing to a separate HeaderDataObserver. Header updates should reach the sheet through this shared callback, the same way the other generic-sheet observers are being consolidated.

Right now HeaderCallback.onChanged switches on kind, but kind 0 has no case. A comment defers the generic sheet's header to HeaderDataObserver. The sibling callbacks are getting the same treatment for the snackbar, page overlay and sheet config branches, so the header belongs here too. I add a case 0 that casts data to GenericBottomSheetData.Header and target to BaseGenericBottomSheet, then calls setHeaderData. I keep the same pattern as the other branches, where kind selects the branch and target must match that branch's cast, rather than introduce a new observer type.

A null header should pass straight through to setHeaderData, not be filtered out. That lets the sheet decide how to clear its header, and I note this in a comment. The one new import is GenericBottomSheetData. BaseGenericBottomSheet is probably resolvable already, though that needs a check. Whatever constructs HeaderDataObserver should probably be switched to HeaderCallback with kind 0. A test should check that both a header and a null reach setHeaderData unchanged.